Several Robolectric screen tests each define their own private helpers for pressing back, waiting for text to appear, and letting the screen settle, and the copies differ. In this test class, pressing back only idles the main looper once, so work that other threads post back after navigation may not have reached the screen when the next assertion runs. Back navigation and waiting should behave the same way in every test, the same way a tap does, so the tests stay consistent and reliable.

In this test class, `pressBack` calls `back()` and then `idle()`, and `idle()` drains the main looper only once. The shared `tap` helper instead ends with `settle()`, which keeps running the main looper until the screen has stayed the same for a few turns, with a deadline of 3 seconds. So after a back press, results from coroutines or database flows on other threads can still be pending when an assertion like `host.has(hub)` runs. The setup screen test has its own `goBack` that does the same single `idle()`. The church and register tests each have their own `waitFor`, and the two versions word their failure messages differently.

I'll put one `goBack` in the shared helpers, calling `back()` and then `settle()` so it matches `tap`. Next to it goes a single `waitFor` pair: one takes a description and a predicate and reports the screen on timeout, and one matches a substring. This class then imports `goBack` and drops `pressBack`. Its three call sites keep their current order, and the assertions that follow can rely on a settled screen. The other test classes drop their local copies and import the shared ones. The existing tests already pin down the behaviour: they tap into each More-hub screen, go back, and expect the hub to show again.